Several job tests each copy the same first-start set-up: initialising the app, its settings and bundled modules, waiting for background work, marking the tutorial done, and launching the main screen. In this test the background wait only watches AsyncTask's pool, so disk work queued elsewhere in the app can still be running when the test goes on. I want the tests to share one first-start and main-screen routine and one background wait that covers all of the app's disk work. This test's taps on the text also have to still land on the right word.

Right now StartMainScreen does the whole start-up itself. It calls AccordanceAppInit, checks the settings and copies assets, then calls its own WaitForBackground, which only idles until the active count of AsyncTask.THREAD_POOL_EXECUTOR reaches zero. After that it marks tutorial 0 complete, builds AccordActivity with the "Startup_From_Preferences_Flag" extra and settles for 500 ms. TwoPanesJobTest and EasyInstallJobTest each have their own copy of the same steps. A fix to start-up would have to be made three times, and none of the copies waits for the app's single disk thread.

I'm moving these steps into the shared Screens helper. There, firstStart covers the splash's set-up and mainScreen returns the activity controller. Screens.waitForBackground drains both the AsyncTask pool and the disk thread, so a task queued behind earlier work doesn't get skipped. StartMainScreen becomes two calls plus measuring where the first pane's content sits in the window. TapText uses the shared wait as well. The local WaitForBackground and its imports go away, along with Intent construction, RuntimeEnvironment, Tutorials and SettingsManager.

The shared main screen probably comes up differently from the old hand-rolled launch. My reading is that it shows the bars, which push the text down. The tap on "God" at window y 119 then needs main.fPaneContentOffsets[0] added so it hits the text below the bars rather than the bar itself. I leave the earlier tap past the end of the first line at the plain y 119, because there the test only needs it not to open instant details. Whether mainScreen settles the activity the way the old 500 ms settle did still needs a check. If it doesn't, the location fView is read before layout.

The test itself should keep pinning the same behaviour. A tap past the end of the line shows no instant details. A tap on "God", with the offset, opens them, and Amplify leads to "Lexeme" and then to key-number search. If the offset is wrong, the Amplify click has nothing to act on and the test fails, which is the signal I want. The other job tests have to move to the shared routines at the same time, since their local copies are being deleted.